TwoButtonBinding exposes its click listener as a public mutable field. Callers can assign it directly and skip the rebind, which leaves the buttons stale. The listener should be readable but only changeable through setClickListener, and the class should match the other binding classes in layout and base type.

Right now TwoButtonBinding extends ViewDataBinding and declares a public clickListener field. The Javadoc already warns that assigning the field alone does not rebind the buttons, and that setClickListener is the proper route. But nothing enforces this, because anyone holding the binding can write to the field. The other binding bases I am touching have the same shape: ListBaseBinding, ActionTextBaseBinding, AnimatedButtonBinding, ToolbarEditBaseBinding, QuoteDetailBinding and QuotesListBaseBinding. I want all of them uniform, so each gets a protected mClickListener, a public getClickListener, and BaseBinding as its parent.

Making the field protected keeps the generated subclass's setClickListener and executeBindings able to read and write it. It also shuts out outside writers. The getter keeps read access for callers that only inspect the listener. I still need to update the concrete subclass to use mClickListener, and any caller that reads or assigns clickListener directly should move to the getter or the setter. I should also check that BaseBinding offers the three-argument constructor this class's super call relies on. A test should set a listener through setClickListener, then confirm that getClickListener returns it and that executing pending bindings attaches it to both firstButton and secondButton.